The guide detail screen reads a banner's message, status and whether it is actionable, but DetailBanner only exposes text, kind and greCredentials. The screen therefore cannot read what it needs. DetailBanner should also answer under those three names, with the same values, so the screen compiles and shows banners correctly.

DetailBanner is a small immutable holder with three public final fields: text, kind and greCredentials. All three are set in its constructor. The guide detail screen reads the banner as message, status and actionable, so those reads have nothing to resolve against. The fields carry the right data under different names. Renaming them would break whatever already uses text, kind and greCredentials, and other code probably still relies on those names. So I'll add three more public final fields that mirror the existing ones and assign them in the constructor from the same arguments. Since everything is final, the pairs can never drift apart.

I'll leave equals, hashCode and toString alone. They still compare and print the original three fields, which is fine because the new ones are copies. A test should build a banner and check that message equals text, status equals kind, and actionable equals greCredentials, both for true and false, and for a null text.